On the create-profile screen, if the device is rotated while the weight, height or date picker dialog is open, the choice made afterwards in the recreated dialog is lost. The profile field does not update. The pickers should keep reporting the chosen value to the profile form across a rotation.

WeightPickerFragment keeps its listener only in the onWeightSet field, set through setCallBack, and not in the arguments. When the activity is recreated after a rotation, the framework rebuilds the fragment and no one calls setCallBack again. onCreateDialog then hands a null listener to WeightPickerDialog, and the positive button reports to nobody. HeightPickerFragment and DatePickerFragment have the same flaw.

The listener is the CreateUserProfileFragment, which already implements the three listener interfaces. A target fragment reference does survive recreation, so the profile fragment should also call setTargetFragment on each picker alongside setCallBack. In onCreateDialog, each picker falls back to getTargetFragment(), cast to its listener type, but only when the field is null. That way an explicitly set callback still wins. The javadoc on setCallBack needs updating to match.

A Robolectric test should open the weight and height pickers, recreate the activity, set a value, press OK, and check that txtWeight and txtHeight show the new value.